The download bottom sheet has two problems. It closes early: when downloading a batch of word files, the progress bar jumps to 100 and the sheet dismisses as soon as the last-listed file finishes, even if others are still downloading. And it can break if it is recreated without its data model set. The progress should reflect how many files have actually finished, the sheet should close only when all of them are done, and a recreated sheet with no model should simply close.

In downloadElements every element's download starts at once, and each completion callback sets seekBar.progress to ((index + 1) * 100) / elements.size. That uses the element's position in the list, not how many downloads have completed. Because callbacks arrive in any order, the element with the last index can finish first, push progress to 100 and trigger dismiss() while other downloads are still running. I'll keep a running count, local to the call, of finished downloads and compute progress from that, so 100 is reached only after every callback has fired. The callbacks update it inside runOnUiThread, so every increment happens on the main thread with no race. One thing to note: if the fragment is no longer added, a callback skips the increment. But then the sheet is gone anyway.

Separately, onViewCreated assumes horizontalModel is set. If the fragment is recreated, for example after a configuration change or process death, that lateinit field is probably never assigned, and setupUI would crash. I'll check isInitialized first and dismiss if it is not set. That is easier than persisting the model in a bundle. Tests should finish downloads in reverse index order and assert that progress stays below 100 until the final one and that dismiss happens only then, plus one test that recreates the sheet without a model.